The app's API and WebSocket endpoints are fixed to the production host, so tests and local runs cannot point it at the local replacement server under stubs/server. Tests need a way to start the app against a server on a chosen local address, with the REST base picking up the version path. Normal builds must still default to production when nothing is configured.

Right now END_POINT is simply API_URL_FOR_PRODUCTION, and WEB_SOCKET_END_POINT is a fixed "https://$API_DOMAIN_NAME/" with no version path. TERMS_URL and PRIVACY_URL are built from END_POINT. Because all of these are computed once inside the companion object, nothing can redirect the app to another server. The comment's only option is swapping in API_URL_FOR_DEVELOPMENT by hand, which only moves to another remote host. I'll read a JVM system property named by a public SERVER_SETTING constant, "palao.server". When it is set, END_POINT becomes the property value plus API_LATEST_VERSION and a slash. WEB_SOCKET_END_POINT uses the bare value. When it is unset, both fall back to today's values.

A system property suits Robolectric tests because a helper can set it before anything touches Constants. That ordering is the real edge case. The values are read once, so the property has to be set before the first access to Constants, and a late setting is silently ignored. The value is also expected to end in a slash, since the code simply concatenates onto it. TERMS_URL and PRIVACY_URL follow automatically. A test should check that requests land on the local server under the version path, for example POST /v2/user/ in the server log.